The job details view has no test for a job whose component is still running, so nothing pins down how such a job is displayed. We need a test which checks that the details table shows the running component as its own row. That row's fifth column must show a blank value, not a placeholder or a value built from zeros, so a regression cannot slip through unnoticed.

The existing JobBeansTest covers the job dialogs, for example JobExistsDialog answering "YES" and returning HANDLE_REPLACE. It does not exercise JobDetailsBean with a work item summary in a running state. A running component has no final timing values yet. The summary entry I build passes zeros for all the numeric fields after the status. The fifth column of the details tree table is probably an end time or similar field. It could end up showing a zero-based value where an empty cell is expected. I want a test that fixes the expected rendering: an empty string.

I build a WorkItemSummary with one item, "Task1", with count 1 and STATUS_RUNNING, and zeros elsewhere. I attach it to an existing job from the test PSE ("3") through the JobInfoValues builder's setWorkitemSummary. I then pass the result to a fresh JobDetailsBean through setJobInfoValue. I don't reach into the bean's internals; I locate the ETreeTable with GuiTestUtil.find. That keeps the test tied to what the user sees. I assert two rows, probably the job node plus the single task, and that getValueAt(1, 4) is "". That needs imports for ETreeTable and WorkItemSummary. No production code should need to change for this, but if the assertion fails, the renderer or the table model for running items needs a look.